The shared view and toast helpers are being given new names, so the old call sites in PictureSpeechFragment stop compiling against them. The fragment still calls ViewUtils.adjustLayout for its root layout and the record dialog, and ToastUtils.show for speech-recorder errors and for the "audio loading" and "no audio resource" messages. Other screens across the app are moving to the same names. This fragment needs to follow so it builds again, while keeping the same layout adaptation and the same toast messages.

PictureSpeechFragment has two layout calls. It adapts its root RelativeLayout in initViews through ViewUtils.adjustLayout, and it does the same for the record dialog's LinearLayout root right after setContentView. It has three toast calls, all through ToastUtils.show. One reports the SpeechRecorder error text. The other two are the "正在加载音频..." and "未获取到音频资源，请重试!" messages in the -1 and -2 cases. The helper classes now use adaptLayout and showToast, and other screens such as StuSpokenDetailActivity, WorkFragment and DubFragment are switching to those names as well. So the work here is to rename calls, not to change behaviour.

I will point each call at its new name and leave the arguments exactly as they are: the same views, the same casts, the same getActivity() context and the same strings. A bridging alias in the utility classes would also work, but it would leave two names for one operation while the rest of the app moves to the new ones. WorkFragment used a third spelling, adjustViews, which goes the same way, and that suggests one canonical name is the goal. I still need to check whether adaptLayout accepts a RelativeLayout and a LinearLayout the way adjustLayout did. WorkFragment passes a ViewGroup, so it probably takes a ViewGroup.

In the dialog, the order has to stay the same: setContentView first, then adaptLayout on the found root, because the window content only exists once the dialog has been shown. The error path still sets the score to 0F after the toast. For testing, the main check is that the project compiles with no leftover calls to the old names. A quick manual run should then confirm that the page and the record dialog scale as before, and that the error and audio-state toasts show the same text.